The 2D size/point type carries two names for the same values: width/height alongside x/y. Code mixes them even within one method, which is confusing and easy to get wrong. Every caller should read sizes through x/y only, so the duplicate names can go.

In scrollIntoView I build screenRect from scrollOffsetX and -scrollOffsetY, then add the screen size from host.getScreenSize() through getWidth() and getHeight(). Elsewhere the same kind of value is read as .x and .y. Point2 already exposes x, and Argument uses point.x right next to textSize.width. To drop the width/height aliases, every reader has to move over first. Here that means getX() for the horizontal extent and getY() for the vertical one. The rest stays as is: the casts, the negated vertical offset, getGlobalVisibleRect and AppHost.scaleBounds.

The mapping has to be exact. Width becomes x and height becomes y, never swapped, and I need to check that getX() returns what getWidth() returned for this object. The same rename runs through ItemList, TreeView and Argument, and probably other callers still need a look. A test should pin that scrollIntoView computes the same screenRect as before for a known offset and screen size. It should also check that a measured text size gives the same layout positions.